The two SVG colouring views, FreeSvgPaintCustomView and SvgCustomView, each carry their own copy of the logic that tells a tap from a drag. Each copy also maps the tapped screen point back into picture coordinates through the fit and zoom matrices. The copies are identical today, but a fix to one can easily miss the other, and then the two views behave differently under zoom. The views should share a single tap-detection-and-mapping behaviour that lives alongside the zoom handling that owns those matrices. What users see should stay the same.

Today each view's onTouchEvent does the same thing. On ACTION_DOWN it records the raw x and y in touchPoint. On ACTION_UP it checks whether the finger moved less than the scaled touch slop from ViewConfiguration. If so, it sets drawMatrix to baseMatrix, post-concatenates extraMatrix, inverts the result into inverseMatrix, and maps the up position through it. The views then hit-test their paths from the topmost down. The code is duplicated because the zoom helper, ImageBinder, receives base and extra in its constructor but only captures them in a lambda. It does not keep them, so nothing else can reach them.

I will keep base and extra as fields on ImageBinder, set in the three-argument constructor. Then I will add a method that takes the event and the caller's point array and returns true only on a tap's up, with the array rewritten into picture coordinates. The helper already owns these matrices and can reach the view's context through getImageView(), so the slop lookup moves there too. Both views then call touchHelper or zoomHelper and drop their ViewConfiguration import.

Some edge cases need care. For views built with the two-argument constructor, base and extra stay null, so calling the method on such a binder would fail on the up. I document the fields as null in that case. I build a fresh Matrix on each tap and invert it in place, which avoids sharing scratch state with the views. If the inversion fails on a degenerate matrix, the result would be unreliable, which was already true of the old code. A test should check that a small movement returns true with the point mapped through the inverse of base·extra, that movement beyond slop returns false, and that DOWN alone always returns false.